Across the debugger's source and info getters and the utility classes, many methods assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behavior.

In SqlSPZosGetter, genGetSource and genGetSource2 each build a SQL string into a local named selsql and return it right away. The local has no other use. It is not logged, changed or checked. The same pattern runs through the other getters and through helpers such as LanguageCategorizer.getLanguage and several SPDUtils accessors. I want to return the expression itself. That keeps each query text byte-for-byte identical, keeps the NON-NLS markers on the same line, and leaves the explanatory comments about the active filter and the lack of an ORDER BY untouched.

I am not merging genGetSource and genGetSource2 or pulling the shared select into a constant. That would alter structure the callers may rely on. The point here is only to remove the temporaries. The only risk is mistyping a query string, so a test that checks each genGetSource result against the expected SQL would pin this down. I should also still look over the rest of the codebase for other spots with the same pattern.